This empty-car management screen overrides its tab adapter and HTTP callback hooks under unclear one- or two-letter names (a, O0, O, c1, n0). Nobody can tell from the code which hook handles binding, success, failure, start or end. The overrides should use readable hook names, matching the other management screens, so the screen is easier to maintain and review.

Today the anonymous TabFlowAdapter overrides a(View, String, int) to set the tab title and colour the first tab. The anonymous HttpCallback overrides O0(Exception), O(HttpData), c1(Call) and n0(Call). From their parameters and bodies these read as failure, success, end and start. I am renaming them to bindView, onFail, onSucceed, onEnd and onStart. The method bodies stay as they are, so the tab-0 highlight and the "已通过(n)" title formatting behave exactly as before. This only works if the base adapter and callback types declare these names. Otherwise every @Override stops compiling. So the rename has to go through together with the sibling screens (car, driver and work management, my works) and whatever defines those base types.

Two things still need a look. First, onFail and onStart still call super.O0 and super.n0. Those calls must resolve against the parent's actual method names after the rename, and probably should become super.onFail and super.onStart. Second, onEnd here calls showDialog, while the car and driver screens hide the dialog in that hook. That difference deserves its own check. A build proves the overrides line up. A quick manual run should confirm that the counts still fill in and the dialog still behaves.